When the gesture-password creation screen is recreated, for example after rotation or process restore, it always starts from scratch and loses the user's progress. It should resume the saved stage once. Going Back later should still start fresh and not bring back an old stage.

Right now onCreate calls initView before it assigns savedInstanceState to this.savedState. So on the first call the field is always null, and initView clears the pattern and starts fresh. A recreated activity never restores anything. Later calls to initView, probably from the Back handling, find savedState non-null and restore the stage from that stale bundle. That is backwards. I will assign savedState before calling initView so the first pass sees the bundle. After setStage restores the stage from the "uiStage" ordinal, I clear savedState to null, so the restore happens only once and later Back calls start fresh. I also update the comment to say this.

I could instead pass the bundle into initView as a parameter. Clearing the field does the same job, and the other callers of initView stay as they are. The restore still reads uiStage as an ordinal, so reordering the Stage enum would still change what gets restored. Tests should check two things. First, a recreated activity lands on its saved stage. Second, a Back that calls initView afterward goes to a cleared pattern and not to that stage.